The double opt-in service handles bad server answers inconsistently. The second operation, the one after deviceDoubleoptin in the service, reports success for any HTTP 200 body that parses into a DoubleOptinAnswer, even when the answer says it failed. Its error text is then lost. Also, if the server returns a 200 with a body that is not valid JSON, the parse exception escapes instead of reaching the caller's error callback. Both operations should report failure when the answer's success flag is false. An unparsable body should produce the same "Internal server error" callback as an empty body, so callers always get a clean success or error.

Right now extractModel reads the entity into a string. An IOException is swallowed, so it returns null, and an empty body also gives null. A non-empty body goes straight into gson.fromJson with no guard, so malformed JSON throws a Gson exception out of the method and past the callback logic in both callers. deviceDoubleoptin already checks isSucces() and passes getError_text() to onError. The other 200 path only checks that the result is a DoubleOptinAnswer and calls onSuccess, and the comment there even notes that the flag is ignored.

To fix parsing, I wrap the fromJson call in a catch for JsonParseException and fall through to the existing return null. I pick JsonParseException over catching Exception broadly because Gson's syntax and type-mismatch exceptions (JsonSyntaxException and so on) extend it, and it keeps other unexpected failures visible. I keep null as the failure signal, not a new error type. Both callers already treat a non-DoubleOptinAnswer result as "Internal server error", so a bad body now lands in that same branch with no extra caller code. The javadoc and the inline comments need updating to say that a body which is not JSON also yields null. For the second operation I copy the deviceDoubleoptin pattern: cast the answer, call onSuccess only when isSucces() is true, and otherwise pass onError its error text. If getError_text() is null, PelvoniaError gets a null message, which is the same as what deviceDoubleoptin does today.

A test should cover each path for both operations. A 200 with success true calls onSuccess. A 200 with success false calls onError carrying the server's error text. A 200 with an empty body, and one with a non-JSON body, each call onError with "Internal server error" and throw nothing. It should also assert that extractModel returns null for malformed input.